The full-screen photo viewer needs a single gesture handler that can be attached to the image's pointer input. Today the gesture loop takes the last-tap time and position as plain inputs, so whoever installs it has to hold that tap history themselves. If they do not, double-tap-to-zoom can miss the first tap of a pair once a new gesture round begins. The handler should own that history for as long as it lives, start from a given time and position, and forward all the viewer's shared state. The gesture code must also build against the current offset-clamping helper.

Right now singlePhotoViewerGestures is a private suspend extension on AwaitPointerEventScope. It takes a long list of states and callbacks, along with lastTapAt and lastTapPosition as refs. Inside it handles pinch-zoom around the centroid, panning once the pointer moves past touchSlop (or when mode is 3), paging, dismiss, and double-tap. The double-tap check depends on those two refs surviving from one run of the function to the next. A caller that builds fresh refs on every run would lose the previous tap, so the refs have to live at least as long as the handler does.

I plan to add an internal factory, PhotoViewerGestureBlock. It allocates a Ref.LongRef seeded with startTime and a Ref.ObjectRef<Offset> seeded with Offset(startOffset), where startOffset is the packed Long form of an Offset. It then returns a suspend AwaitPointerEventScope.() -> Unit lambda that calls singlePhotoViewerGestures with those refs and every other argument passed through unchanged. The refs are captured by the lambda rather than held as state in the composable, so the tap history is tied to the handler instance. The composable can remember one block per key and hand it to pointerInput. Passing a Long instead of an Offset lets the caller seed the position from a primitive value. The parameter order in the forwarding call has to match the private function exactly, because several parameters share types. The MutableFloatState and MutableIntState ones are easy to swap by accident, and the compiler would not catch it.

Both calls to boundedPhotoOffset currently pass currentOffset as a named argument. The helper's parameter is probably now called value, so both sites need to use value. That covers the pinch path, which scales the offset by the zoom factor and adds the centroid correction and panDelta, and the single-pointer pan path. I still need to check the helper's signature and whether anything else calls it with the old name. The composable that installs this block, which appears to be gaining many imports alongside, also needs a look to confirm it remembers the block under sensible keys.

A test should confirm three things. First, two taps that land in separate runs of the returned lambda, close together in time and position, still count as a double tap and call doubleTapCurrent. Second, seeding startTime and startOffset to a recent tap makes the very first tap complete a double tap. Third, a fresh block seeded far in the past does not fire. Pan and pinch offsets should also stay within the clamped bounds for the current fitted size and viewport.